The alertness DAO factory in the database package depends on opaque single-letter types for its provider, its factory interface and its null check. Those names say nothing about their role, which makes the wiring hard to read and keeps it out of line with standard injection conventions. It should refer to the ordinary DI provider, factory and precondition types instead. The set of DAO factories should read the same way.

Right now DatabaseModule_ProvideAlertnessDaoFactory implements `e_2`. It stores and accepts an `a_2` as its database provider in both the constructor and `create`. It passes the result of `DatabaseModule.INSTANCE.provideAlertnessDao(database)` through `d_2.c`, then casts it to AlertnessRoomDao. What these types are is unclear from the names alone. From their positions they are probably a provider, a factory contract and a not-null check. I plan to name them as `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't add my own wrapper types, because the sibling factories (blog, award, ATP, ECG, device, cardio load) are moving to the same standard imports. Keeping to one vocabulary across every DAO factory matters more than any local tidy-up.

The behaviour should not change. The class still builds the DAO from the provider's current value on each `get()`, and the static `provideAlertnessDao` still casts the module's result. The one thing to confirm is that `checkNotNullFromProvides` really does what `d_2.c` did, i.e. it rejects a null return and passes the value through. I also need to look at callers that construct the factory with an `a_2` value and check they now supply a `Provider`. A test should give the factory a provider that returns a database and check that `get()` returns the module's DAO. It should also check that a null from the module fails rather than being passed on.